Several Compose UI classes type their click and value callbacks as the project's own `ActionCallback` and `ValueCallback` interfaces from the `functions` package. The composables they call, and the objects they store and remember, probably deal in Kotlin's standard function types instead. The two sides don't line up, so passing a normal Kotlin lambda, or casting a remembered handler, can fail to compile or fail at runtime. Callbacks should use the standard no-argument and one-argument function interfaces (`Function0`, `Function1`) throughout. Then lambdas flow through these section and screen wrappers without casts that can break.

`ComposeSectionLambda` is a `Function3` that switches on `mode` and keeps four loosely typed `Object` fields: `onItemClick`, `onNavigate`, `onClose` and `isLoading`. The mode 7 constructor takes an `ActionCallback`, a `MutableState`, a `ZoneId` and a `ValueCallback`. In the other branches, values pulled from `composer.rememberedValue()` get cast to `ActionCallback` before they go to `AppSwitch.Switch`, `AppSurface.surface`, `SingleChoiceSegmentedButton.choice`, `ChipButton.chipButton` and `a0_2.i`. Fields and remembered values are also cast to `ValueCallback` for `WidgetContent.ShareSection`, `OutlineModifier.outline`, `ClickHandler`, `TaskDispatcher` and `ChoiceCallback`.

The trouble is that these casts only work if the stored objects actually implement the project's own interfaces. The rest of the UI works with Kotlin lambdas and the standard `Function0` and `Function1` interfaces. A lambda built in Kotlin code is a `Function0`, not an `ActionCallback`. So a cast like `(ActionCallback) rememberedValue2` can probably throw a `ClassCastException`, or simply not match the parameter type the callee declares. Because the fields are typed `Object`, the compiler gives no warning, and the failure would appear only when that branch composes.

I could write adapters that wrap each `Function0` in an `ActionCallback`. I could also make the custom interfaces extend the standard ones. Both keep two names for one idea. Adapters would also allocate new wrapper objects inside remembered blocks, and that can upset the `composer.changed(...)` keys, which compare the callback instance. Using `Function0` and `Function1` directly removes the extra layer. The zero-argument callbacks become `Function0` and the one-argument callbacks, such as the one `NornelioScreenContent` calls with a `LocalDate` to get a `DayStatus`, become `Function1`. The runtime objects passed around don't change, only their declared types. The remember keys therefore behave as before. The selection checks, such as `Intrinsics.areEqual(str, (String) this.isLoading)` choosing `PreviewLambdas.selectedMark`, are also untouched.

The field-to-role mapping differs per mode, and I have to preserve it exactly. In one branch `onClose` is read as `ActionHandler` and `isLoading` as the one-argument callback. In another, `onClose` is the one-argument callback. The mode that builds `ScreenContent` mode 3 reads `onNavigate` as `Settings` and the other three fields as zero-argument callbacks. Each cast should change only its interface name, never which field it reads. The comments that name the expected types should also read `Function0` and `Function1`, so they stay accurate.

The same swap has to reach the collaborators. `NornelioScreenContent` has three constructors that take these callbacks. `ComposeLambda` takes them for modes 1 and 3, and `ComposeScreenLambda` has typed fields for them. The receivers of these values also need a look: `ClickHandler`, `TaskDispatcher`, `ChoiceCallback`, `ScreenContent`, `ActionCallbacks` and the composables such as `AppSwitch.Switch`. Their parameter types must accept the standard interfaces, and whatever they return for remembering should implement `Function0`. Once nothing imports `functions.ActionCallback` or `functions.ValueCallback`, I can decide whether that package is still needed. That needs a project-wide search first.

A test should build `ComposeSectionLambda` through the mode 7 constructor with plain Kotlin lambdas. It should then drive the branch that wraps `ScreenContent` mode 2, and check that the same lambda instances arrive there and that no cast fails. For the switch, chip and segmented-button branches, it should check that the remembered handler passed on is invokable as a `Function0` and triggers the expected callback. It should also confirm that the selected mark still appears only on the entry whose label equals `isLoading`, including when both are null.